The test driver's first activity launch can hang for good. The app's init thread posts a never-returning main loop (BMapApplication.runMainLooper) onto the main thread. If a launch idles the looper before that loop has begun, the loop runs inside the launch and the launch never ends. The current guard tries to infer readiness indirectly, by looking at registered lifecycle callbacks, whether init is still running and a flushed post. That inference can still be wrong. The first launch should wait until the app's main loop is actually running.

Right now awaitAppLoop polls, for up to ten seconds, on two proxies. One is callbacksRegistered, which reflects into Application's mActivityLifecycleCallbacks and checks that the app registered itself. The other is initRunning, which scans every thread's stack for an initMainProcess frame. It then pushes an empty onMain post and only then sets appLoopStarted. None of these checks looks at the thing that matters, which is whether the main thread is already sitting inside runMainLooper. The init thread can finish initMainProcess and the callbacks can be registered while the posted loop still hasn't been entered. The empty post is meant to settle that, but it also idles the main looper from our side. So the guard is indirect and probably not reliable, and it depends on a private framework field through reflection.

I want to test the condition itself. Looper.getMainLooper().getThread().getStackTrace() tells me whether runMainLooper is on the main thread's stack. If it is, the loop is live and a later launch only feeds work into it instead of starting it. I'll poll that with the same 10 ms sleep and 10_000 ms deadline, and drop the onMain flush. That lets me delete both helpers and the java.lang.reflect.Field import. Reading only one thread's stack is also cheaper than Thread.getAllStackTraces.

Edge cases: on timeout we still set appLoopStarted and go on, so a hang there would show up in the launch rather than here. On interrupt we return without setting the flag, so the next launch waits again. Application, List and RuntimeEnvironment may now be unused and need a check. A test should show that repeated first launches on a fresh app consistently finish.